The email screen's onCreate still casts every findViewById result to EditText or Button by hand, as does the custom dialog. These casts are now redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In the email activity's onCreate, after setContentView(R.layout.email), I look up editTextTo, editTextSubject, editTextMessage and buttonSend, each with an explicit cast. Since the generic form of findViewById, which infers its return type from the assignment target, these casts add nothing. I'm dropping them and keeping the declared types EditText and Button, so the lookups still resolve to the same widgets. The alternative of a local helper or view binding would touch far more than this cleanup needs. The project probably already compiles against an SDK that has the generic signature, and the other files that use the old cast-based form are worth a look.

MyCustomDialog does the same thing for buttonOK and etName, so I'm updating it alongside. Behaviour doesn't change. A wrong id or type still fails at runtime, just as the cast did. A test only needs to confirm that the screen inflates and that the button click handler is still wired.